Sharing a post with an image crashes when the image can't be loaded, because `loadImageSync` returns null. A failed image should not stop the share: the text should still go out as plain text. Also, the attachment is written as JPEG but the share intent declares PNG, which is wrong and should match.

Right now the click handler sets the intent type to image/png, opens a FileOutputStream on a file under the image loader's cache directory, and calls ImageLoader.getInstance().loadImageSync(imgUrl). It then compresses the result as JPEG at quality 80, flushes, closes and recycles it. If loadImageSync returns null, the compress call throws a NullPointerException. The stream is also left open, because close only runs on the success path. The declared MIME type also disagrees with the bytes actually written, so I'll change it to image/jpeg.

I'll wrap the load and compress in try/finally so fos is always closed, and compress and flush only when img is non-null. If the bitmap is null, I switch the intent back to text/plain, start the chooser with the share string, and return before img.recycle() runs. That keeps the share working instead of just bailing out. The extra stream and read-permission flag may still be set on the intent at that point; I still need to check where EXTRA_STREAM is attached. A test should pin down two cases: a null bitmap produces a text/plain chooser with no crash, and a valid bitmap produces image/jpeg.